The shared test helper for the shell tests has grown into a grab bag. Login, toasts, saved orders, tapping views, finding the shown dialog and opening the home screen all sit in one place. Tests like the password reset and change flows are harder to read because screen interaction is mixed in with everything else. The screen-driving helpers (tapping a view and letting the fake cloud answer, and fetching the currently shown dialog of a given type) should live in their own support helper next to the session support. The tests should keep asserting exactly what they assert today.

The password tests drive the login screen. They tap the forgot-password link, the send-SMS-code button and the confirm buttons through ShellTesting.tap(cloud, view). After a successful password change and a fresh phone login, they check that the renewal dialog appears via ShellTesting.dialog(CcKjXfDialog.class). One or both of the same two calls show up across the login, renewal dialog and version check tests, next to home-screen openers like ShellTesting.home and downloadThenHome in the version check, sync and MQTT tests. Everything that touches a screen goes through the one ShellTesting class, together with unrelated things like toasts and saved orders.

I want the screen-level operations in a dedicated helper in the support package, beside AppSession. Tapping, fetching a dialog and opening home then read as one vocabulary. In this file that means tap and dialog move to the new helper. loginScreen, phoneLogin and toasted stay on ShellTesting for now. Those are flow and assertion helpers rather than raw screen interaction, and moving everything at once would make the change harder to review. I could instead leave the methods where they are and only regroup them inside ShellTesting. That would not give the tests a clearer import to say "this is a screen action", and the class would keep growing.

Behaviour has to stay identical. tap takes the cloud, which probably means it lets pending requests to the fake server finish after the click. The assertions right after a tap rely on that: that cloud.calls() equals GET_SAAS_MCH_USER_BAND_INFO then SEND_SMS_CODE, and that the last call is USER_CHG_PSW. So the moved version must keep settling the cloud the same way. dialog must still return the typed instance, because other tests call dismiss() on it, and it must still fail when no such dialog is showing. Here it acts as the assertion that login reached the renewal step. The toast checks for the four-digit-password rule and the "验证码错误" server refusal also depend on the tap having completed the round trip.

Other tests switch over at the same time. The renewal dialog, login, version check, MQTT and sync tests move to the same helper for tap, dialog, home and downloadThenHome. The MQTT and sync setups also collapse startCloud plus login into a single logged-in start on AppSession. I still need to check whether ShellTesting's old methods get deleted or turned into delegates, and whether any test I am not touching still calls them.

No new test is needed. The existing password tests are the check. The forgot-password flow should still reject the phone's last four digits, refuse a wrong code, accept the stored SMS code and return to the phone login panel. The change-password flow should still end on USER_CHG_PSW with the success toast. Both should then reach the renewal dialog after logging in with the new password. If any of those assertions shift, the moved helper is not equivalent.